RSTextView has two problems. When the view is paused before any result exists, the first result should become the frozen one, but that capture can race with the UI thread. Separately, the four-argument constructor ignores the style attribute and skips the view's normal setup.

Today the background render code computes a result through RealScriptManager.getRenderPath, assigns renderResult, and then checks paused and pausedResult. It sets pausedResult on the worker thread, before it posts the Runnable that notifies rsListener. The paused flag and pausedResult are probably also read and written on the UI thread by pause and resume handling, so this check-then-set on another thread can interleave with a resume. A result could end up frozen after the view was resumed, or a clear could be overwritten. I move that check inside the posted run(), so it happens on the UI thread in order with the listener callback and the relayout. renderResult stays assigned where it is; whether that write also needs care is worth checking.

The four-argument constructor calls super(context, attrs). That drops defStyleAttr and bypasses whatever initialisation the other constructors do. Delegating to this(context, attrs, defStyleAttr) fixes both. defStyleRes is still unused, which I accept for AppCompatTextView. A test should pause before the first result, resume before the posted runnable runs, and check that pausedResult is not left stale.